The Word report export for WiFi monitoring projects has three faults. First, a project with no markers crashes the export instead of producing a report. Second, the channel-interference figures are wrong. When a point lacks its same-frequency or adjacent-frequency test, that point picks up the previous point's score. Third, the per-point rows always divide by two, so a point with only one valid test shows half its real score, and the rows disagree with the Total row. Projects without markers should still export the overview, track and single-point sections, and the interference scores should be correct and consistent.

Right now the section writer reads the checked flags from exportProject.getMarkerList().get(0) straight away. The existing comment admits that an empty marker list fails at that point, before any table is built. The overview, track and single-point tables (addSinglePoint) do not use those flags, but the Ping detail and the later subsections do. So I will make checked null when the list is empty. After addSinglePoint I will return early if checked is null. That keeps the tables that still make sense and skips every subsection that depends on checked. The other option would be a default WifiMonitorChecked with everything off, but then I would need to know its constructor and its defaults, and the early return is plainer. I should probably check whether anything after the subsections, such as a trailing paragraph, expects to run in every case.

In the channel-interference block, interScoreSame and interScoreAdj are declared outside both loops. They are assigned only when the matching test succeeded. So a point without same-frequency data adds the previous point's interScoreSame to its sum. The cause is that these two variables are not reset inside each loop. Resetting both at the top of each iteration, next to testNum = 0, fixes the Total loop and the per-row loop. A missing test then adds 0, and dividing by testNum averages only the tests that actually ran. The comment in the Total loop that describes the carry-over has to be rewritten.

The per-row loop divides by 2, while the Total loop divides by testNum. I will change the row to divide by testNum as well, so a point with only one test shows its full score and the rows agree with the Total. The code already guards testNum != 0, so the division cannot be by zero. I will leave the odd "< 40" versus "> 40" threshold mismatch alone; it is outside this change.

A test should export a project with an empty marker list and check that it finishes and contains the single-point table but no Ping section. It should also take two points, where the first has both tests and the second has only the adjacent test. The expected result: the second point's row equals its adjacent score, not half of it, and it includes none of the first point's same-frequency score. The Total average should match.